The cell pages implement the same list and scroll callbacks under different method names. This page uses onStateChanged, onRefresh and onListIdle, while the mood publish page uses other names. Those names need to line up with the shared listener contract. Otherwise the @Override methods no longer match it and the pages stop compiling.

This page overrides three callbacks. onStateChanged(isLoading, success) does nothing. onRefresh calls adapter.refresh() when the adapter exists. onListIdle calls adapter.loadVisibleItems(listView) when both the adapter and listView are non-null. CellMoodMyPublishPage implements the same roles as onTitleStateChanged, onScrollStart and onScrollStop. Both pages are moving to one set of names: onIdleStateChanged, onScrollStarted and onScrollStopped. That probably means the interface they share is being renamed, and every @Override has to follow it.

I am renaming the methods and leaving their bodies alone. I am not adding adapter methods, and I am not keeping the old names as extra overloads, because the old names would just be dead methods once the interface drops them. onRefresh now arrives as onScrollStarted, so refresh() runs when a scroll starts. That pairing follows the role the other page uses, and it still needs a check. I also need to look for any other implementers or callers of the old names. A test should confirm that the scroll-start and scroll-stop events still reach refresh() and loadVisibleItems, and that the null guards still hold.